The alarm-host activities use bare integers for Android framework values. One example is setRequestedOrientation(1). Another is checking resultCode against -1. A reader has to know that these mean portrait and "result OK", and a mistyped number would still compile. Replace them with the framework's named constants so the intent is clear and the behavior stays exactly the same.

In AlarmAddDeviceActivity, onCreate calls setRequestedOrientation(1) before super.onCreate. onActivityResult only takes the selected wireless device type and name when resultCode equals -1, data is non-null and requestCode is 1. A comment explains that -1 means Activity.RESULT_OK. I will switch these to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Activity.RESULT_OK, and add imports for android.app.Activity and android.content.pm.ActivityInfo. Both constants have the same values as the literals, so behavior should not change. The call order stays the same: orientation, then super.onCreate, then setContentView and ButterKnife.bind. The same cleanup is going into the sibling activities, which also have setVisibility(0/8) and setResult(0), so this file should follow that pattern.

I will leave requestCode == 1 as it is. It is an app-defined code with no framework constant, and giving it a name would need its matching startActivityForResult call site to change too. The extra keys and the -1 defaults for getIntExtra are also app data, not framework values. The existing comment about -1 is now redundant and can probably be trimmed. A test should pin two things: a RESULT_OK result with request code 1 and data still updates wirelessDeviceType and deviceNameRes, and a cancelled result or null data leaves the previous selection in place.